The method in LanBroadcastClient that reports the current network type is called getNetworkType2. Nothing in the name explains the "2", and the receive loop's own log message already calls it getNetworkType(). The method should be named getNetworkType so that callers and logs agree.

Today getNetworkType2 asks the context's ConnectivityManager for the active NetworkInfo and returns an int type. The receive thread calls it on each pass of its loop. When the result is 0, it sleeps 3000 ms and logs "getNetworkType() == 0 sleep 3". The trailing "2" in the method name is unclear, and the log text already uses the plain name. Renaming the method to getNetworkType removes that mismatch without changing behaviour.

I could instead keep the old name and add a forwarding method, but the method is public on an abstract class. Subclasses or other classes in the project probably call getNetworkType2 directly, so I need to search for every caller and update it rather than leave two names. I should also check that no subclass already defines a getNetworkType that the rename would now override or clash with. A test should confirm that the loop still sleeps and retries when the type is 0, and that the method returns the same values as before.